The team search filter in the adapter changes the displayed list while the search is still running, before any results are published. That can race with the UI thread reading the same list. Filtering should only compute results, and the shown list should change only when results are published.

In performFiltering, the current code assigns straight to the myTeamsListFiltered field. It points the field at myTeamsModelList when the constraint is empty, or at the new filteredList otherwise, and then returns that same field in FilterResults. performFiltering runs on a background worker thread. So the adapter's backing field changes while the RecyclerView may be binding or counting items on the main thread, and notifyDataSetChanged has not yet been called. That can produce inconsistent item counts.

I'll add a local resultList, fill it in both branches, and return it through filterResults.values, so the field is left alone during filtering. I'm assuming publishResults already assigns filterResults.values to myTeamsListFiltered and notifies the adapter, but I still need to check that, or the filter would stop working. A test should check that myTeamsListFiltered is unchanged after performFiltering and is updated only after publishResults, for both the empty and non-empty constraint.